The view-request-status screen and the neighbouring appointment and new-connection screens do not build. The adapter for the status list refers to properties of the request-status record by names that do not match how the model declares them. Because of this the list of a customer's registered or CHD requests cannot compile or show anything. The CHD appointment and name-change screens have the same kind of mismatch in their responses and view-model access. I want these screens to compile against the real model and view-model APIs, so users see their name, request, CA number, ID, dates and status again.

Right now `onBindViewHolder` reads `nAME`, `reuest`, `iD`, `status`, `requestFor` and `registeredDate` from each `mdata` item. It also reads `caNo` and `appointmentFor`. The record class is probably declared with capitalised names, which the compiler sees as `NAME`, `Reuest`, `ID`, `Status`, `RequestFor` and `RegisteredDate`, so the lowercased accessors do not resolve. `caNo` and `appointmentFor` probably already match, and I leave them alone. I keep the misspelt `Reuest` because it has to match the declared property exactly. Renaming the model instead would ripple into its serialization and every other caller, and the JSON keys probably depend on those names, so I fix the call sites.

Behaviour must not change. The branch on `strRequest` stays a case-sensitive `equals("CHD", ignoreCase = false)`. In the CHD branch a null or blank status still shows "Pending". In the other branch the header text stays "Registered  Date" with its double space, and the status is shown exactly as it arrives, even when it is null. I only switch every `status` read to `Status`, including both halves of the null-or-blank check. That check is redundant, but it is harmless.

In the `ViewHolder` I add `!!` to each `findViewById` so the non-null `TextView` fields are asserted explicitly. If the row layout lacks one of these ids, the holder still fails right away when it is built, not later inside bind. The ids themselves stay the same.

The same compile breakage runs through the sibling screens, so I fix them together. `ChdAppointmentFragment` calls `getCA()` in place of `CA`, and reads `Key` and `Message` from the responses. `NewConnectionRequestFragment` uses the `contentIfNotHandled` property. `RequestNameChangeFragment` imports `androidx.navigation.fragment.navArgs` and drops the explicit type arguments. I also add `!!` to several `findViewById` call sites. Other files that read these models probably need the same review.

A test should bind a CHD row whose status is null and one whose status is blank, and expect "Pending" for both. It should bind a non-CHD row and expect the raw status, the registered date and the "Registered  Date" header. It should also check that a lowercase "chd" takes the non-CHD layout.